The OTP dialog class has misleading names. The cancel-listener callback is named as if it handles any dismissal, but it only fires when the sheet is cancelled (back or outside tap). The listener interface calls its OtpDialog parameter "dialogInterface". One parameter is named "s", and another carries a stale "unused" suppression. Rename these so the code says what it does, with no change in behaviour.

Today `onDismissed` is bound through `dialog.setOnCancelListener`, and its own doc comment says it reports `onCancelled` on back or outside taps and that `dismissDialog()` does not trigger it. So the name suggests the wrong lifecycle event, and someone might expect it to run on every dismissal. I'll rename it to `onSheetCancelled` to match the cancel listener and the `onCancelled` callback it forwards to, and update the method reference at the binding site. In `OtpDialogListener`, the first parameter of `onPinEntered` and `onCancelled` is an `OtpDialog`, not a `DialogInterface`, so I'll rename it to `dialog`. `submitPin(String s)` becomes `pin`, matching `submitPinDelayed`. `adjustSheet` casts its `DialogInterface dialog` argument to `BottomSheetDialog` and uses it, so the `@SuppressWarnings("unused")` is wrong and comes off.

All of these are private names, parameter names, or an annotation. None changes a signature that callers see. Implementors of `OtpDialogListener` may use their own parameter names, so they still compile. Nothing else needs to change. Since behaviour is identical, a test only needs to pin down the existing contract: cancelling the sheet calls `onCancelled` exactly once, `dismissDialog()` does not call it, and PIN submission passes the entered string through unchanged.